The callback overrides in the sports pager and fixture list fragments spell out the fully qualified retrofit2.Response type in their signatures. That is noisy and inconsistent with how other types are referenced. The wanted outcome is simpler-reading signatures with identical behaviour.

Right now onSeriesResponse and onRoundsResponse in SportsPagerFragment, and onFixturesResponse in SportsItemListFragment, declare their second parameter as retrofit2.Response. Everything else in these files, like List, ArrayList, Series and Round, is referenced through imports. The fix is to import retrofit2.Response and use the short name in each override. It is purely cosmetic. The parameter type stays the same raw Response, so the overrides still match the callback interfaces and nothing about dispatch changes.

Before relying on the short name, I need to check that nothing else called Response is already imported or declared in either fragment, or it would clash. The null-series early exit, the ArrayList cast on rounds and the filtering on match id all stay exactly as they are. I am deliberately not touching them here. The only real check is that both files compile. A test adds nothing beyond that, since behaviour is unchanged.